The print preview factory's constructor and its environment getter and setter are typed to the concrete LucyEnv class. Callers holding only the environment interface cannot pass it in. This blocks alternative or test environments. The factory's public API should accept and return the interface instead.

Today TLcyLspPrintPreviewFactory imports com.luciad.lucy.LucyEnv. Its constructor, getLucyEnv and setLucyEnv all use that concrete type, and they forward to the LspPreviewFactoryAdapter held in componentFactory. The overrides follow AbstractPrintPreviewFactory, so the base class signatures have to move to ILcyLucyEnv in step. The adapter's constructor and accessors need the same change, probably through PrintPreviewBuilder, which is switching to ILcyLucyEnv. Changing only this class would leave the overrides mismatched and the code would not compile.

I'm retyping against the interface instead of adding an overload or a downcast. Other classes such as ScaleLabel, MapComponentBase and FileSystemRepositoryBuilder are moving to ILcyLucyEnv the same way, and one consistent type avoids casts at each boundary. The delegation logic itself stays the same. Callers that pass a LucyEnv still compile if it implements ILcyLucyEnv, which I still need to confirm. A test should build the factory with an interface-only environment and check that getLucyEnv returns it, including after setLucyEnv.